The maintenance banner click listener no longer matches the objects it works with. It reads the banner and display rank from fields the holder does not offer, and it calls the router's old login option. Clicking a maintenance banner should still route to its jump URL, honour the card's login requirement, and report the same tracking event.

Today onClick reads holder.banner.jumpUrl and holder.banner.position, takes the rank from holder.dispRank, and calls needLogin on the router builder. The holder it receives is probably the BannerBinder in FeedMaintenanceCard. That binder exposes the banner as item and now gives access to card, so holder.card.needLogin can stay as it is. The router builder's login option is now requireLogin, the same rename the used-cars listener is getting. I will switch the jump URL and position reads to holder.item, the rank to holder.position, and the login call to requireLogin. I still need to check that the binder actually has a position field that means the display rank.

The behaviour must not change. An empty or null jumpUrl returns before any routing or tracking. Routing uses the absolute URL from toAbsoluteUrl. The event keeps the raw jumpUrl, the "home" page and the "maint" module. A test should check three things: nothing is reported for an empty URL, requireLogin receives card.needLogin, and the event carries item.position and the raw URL with holder.position as the display rank.